The factory that builds the shared ProductDetailViewModel has a meaningless numbered name, ViewModelFactory4. Readers of the menu, checkout, home and mega-menu screens can't tell what it produces. It should be named after the view model it creates, with no change in behaviour.

In this fragment, viewModel is obtained through a ViewModelProvider scoped to the activity. The provider is given a ViewModelFactory4 wrapping a new CartRepository built from AppComponent.getInstance(), and the result is fetched as ProductDetailViewModel. The name says nothing about which view model the factory builds. There is also a separate CartViewModelFactory, so "4" probably just marks an ordinal. I'm renaming the class itself rather than adding an alias or a subclass. A second name would leave the confusing one in place, and every caller passes the same CartRepository argument anyway.

Every reference has to move together: the import and construction here, plus MegaMenuBottomSheet, MenuDetailFragment (including its local factory4 variable), CheckOutFragment, HomeActivity, and the two rule tests that call create directly. Any remaining references elsewhere still need a search. All callers outside the two tests share the activity scope, so instance sharing shouldn't change. The existing StoreRulesTest and CartRulesTest should keep passing unchanged apart from the name, which shows the factory still builds a working ProductDetailViewModel.